If the user presses Back on the splash screen, or the splash is otherwise destroyed, MainActivity still opens about three seconds later. That is unwanted and surprising. Leaving the splash before the delay ends should stop the app from going on to the main screen.

In SplashActivity, onCreate starts mThread. It loops 30 times with sleep(100), about 3000 ms in total, then starts MainActivity and finishes the splash. The only thing that could cut it short is an InterruptedException, and the catch just prints the stack trace and keeps looping. Nothing ever interrupts the thread anyway. So once the splash is destroyed, the thread outlives it and still launches MainActivity from a dead activity.

I'll override onDestroy to call mThread.interrupt() before super.onDestroy(), and make the catch return so the thread ends without starting anything. I prefer interrupting to polling isFinishing() or a flag, because it also wakes a sleep that is in progress. An interrupt that lands between sleeps still ends the thread at the next sleep call, since sleep throws right away when the interrupt flag is set. A LaunchTest case should build and set up the splash, then pause, stop and destroy it. It should wait past the delay and assert that no next started activity exists. The existing test, which expects MainActivity to open and the splash to be finishing, should still pass.